Every Robolectric test that needs the fake backend repeats the same setup: a backend field, a @Before that starts it through AppRun.backend(), and an @After that stops it. Tests such as AboutFragmentTest should get this from one shared place, so a new test cannot forget to stop the backend.

Today AboutFragmentTest, like WelComeActivityTest, the shop info tests, OrderListFragmentTest and others, declares a private Backend, starts it in setUp with AppRun.backend() and calls backend.stop() in tearDown. It is the same boilerplate each time. Every copy is a chance to leave out the stop, and a missed stop probably leaves a backend running into the next test. I plan a base class, BackendTest, in com.by.yuquan.app. It holds the backend field and the before and after methods. Each test class extends it and drops its own field, the org.junit.Before and org.junit.After imports, and the backend.Backend import where nothing else uses it.

I prefer a base class to a JUnit rule here. Test bodies such as ShopTaobaoInfoactivityTest's open method use the field directly, as in AppRun.logIn(backend, mobile). For that to keep compiling, the field has to be visible to subclasses, so protected. Some classes still need care. HomeMainSearchActivityTest keeps its backend.Backend import, probably because its body still uses the type. AboutFragmentTest still calls AppRun, so it keeps that import. Tests that also hold a Screens field keep it as before. If a subclass ever declares a method named setUp or tearDown, it would override the base method and skip the start or stop. To avoid that, I give the base methods names that are unlikely to clash, or I check that no subclass reuses them.

A run of the existing tests will show the result. Each one must still pass, with the backend started before it and stopped after it.